The stage saved with a blood pressure reading is wrong for some value pairs. A low systolic with a diastolic above 80, such as 110/90, is saved as OPTIMAL. A pair like 120/60 matches no rule and sends a null stage. Both should get a proper classification so that stored readings are accurate.

In BPValuesActivity the save handler works out `stage` with a chain of if/else branches on the systolic and diastolic values. The NORMAL branch needs systolic from 115 through 123 and diastolic from 71 through 80. So 120/60 fails it, and it also fails every later branch, which leaves the stage null. Separately, the branch for systolic at or below 114 with diastolic above 80 sets OPTIMAL. That calls a raised diastolic optimal. I will drop the lower diastolic bound from the NORMAL condition, so a middle systolic with any diastolic up to 80 is NORMAL. I will also change that low-systolic, high-diastolic branch to HIGH. The inline comment listing example outcomes has to be updated to match.

In AddReadingTest, the stage test should now expect HIGH for 110/90 and NORMAL for 120/60. The null assertion goes away, along with its unused `assertNull` import. The existing cases for 110/65, 120/75, 130/85, 120/85 and 130/75 should keep their results.